The history screen of the Chengpu scene panel, like the other Chengpu screens, reacts to SDK callback events by matching bare integers such as 1, 4, 11, 1285 and 1298. A reader can't tell which event each case handles, and the code could silently break if the SDK numbering changes. The screens should refer to these events by their SDK names, with the same behaviour.

In ChengpuHistoryActivity.CallbackHandler, the switch on arg0 groups 1, 2, 3, 4 and 11 to call refreashDevInfo and checkStatus. It shows a failure toast on 1298, starts the shared history query on 1285, and on 1286 pulls records from the helper and rebuilds the list. The only clues to what these numbers mean are comments and, in the control activity, log text mentioning SAE_RF_DEV_COMM_HISTORY_SUMMARY. The SDK's CLib class exposes named constants for these events, so I'll import com.ixnezo.clib.CLib and switch on UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_FAILED, SAE_RF_DEV_COMM_HISTORY_SUMMARY and SAE_RF_DEV_COMM_HISTORY_ITEM. Defining private constants per activity would only copy the numbers again and could drift from the SDK.

These CLib fields have to be compile-time constants, or the switch won't compile. Their values must equal the old literals, which I still need to confirm in CLib. The same cleanup belongs in the sibling Chengpu screens: control, name, edit-rules, edit-icon, edit and the tab. Some of those use if-chains or split 4 into its own case, and that structure should stay as it is. A check should confirm that each event still reaches the same branch, especially the history summary and history item paths.